When a new staff member is added, the remark ("备注") row on the add-person form is not covered end to end. A note typed on the remark screen has to be saved and reach the submitted record as COMMENTS. The chosen service car series has to be submitted with its readable description as well as its code. When a former employee is re-hired, the previous service car history, with its description, should come back pre-filled. Both the remark and car-series screens should show a "保存" save button. Without these, HR submissions lose information or look wrong.

The hire test fills the add-person form today: name, dates, job type "销售部", job name "销售经理". It then opens the historical service car series picker, taps "紧凑型轿车", saves, and checks that LsStaffServicecarHistory holds "C11" as SERVICE_CARSER. The captured request is checked for BIRTHDAY, JOIN_DATE and Avatar. Nothing touches the remark row. Nothing checks that the car series keeps its display text, so a request with only the code would pass. For re-hire, the test looks the person up by number "100006" and goes straight to face capture, with no check that the old history was loaded.

I want the remark flow tested the way a user does it. The test taps the "备注" row and expects a RemarkActivity. It types "老员工推荐" into evInput and checks that the end button reads "保存". It taps that button and feeds the activity's actual result intent back into AddPersonActivity. I use the real result intent from shadowOf(remark), not a blank Intent like the car picker gets, because the remark text probably travels back in that intent. A blank one would hide a broken hand-off. The car picker is different: it probably writes to shared state, which is why a blank Intent works there. I still want its save label asserted as "保存".

On submit, the request should carry COMMENTS equal to the typed note. The first LsStaffServicecarHistory entry should carry SERVICE_CARSER_DESC "紧凑型轿车" alongside the code. For re-hire, the record loaded for 100006 should already have a history entry whose SERVICE_CARSER_DESC is "紧凑型SUV". That relies on the fake server's data for that employee and on the detail loader mapping the description. Both need checking, and the production side may need changes in the remark screen, the bean, and the car-series mapping so these values survive.

There is also a flaky spot in the college-person search test. It waits until "上海浦江" appears and then asserts "北京东方" is gone. The old list can still be on screen for a moment after the new row shows up. I fold both conditions into one wait, so the check only passes once the filtered list has fully replaced the old one. The null check then can't fail by chance, and the assertNull import may become unused.

The tests should fix these points: the remark screen's save label, COMMENTS in the submitted JSON, the description next to the code in the service car history, the pre-filled description on re-hire, and a search result that no longer contains the other region.